The app tour's background keeps panning back and forth after the tour is closed. Its scroll animation repeats without end and nothing ever stops it. So after the user taps through to the main screen, the animation keeps running against a destroyed activity, wasting work and holding on to the tour's views. The animation should end when the tour goes away.

Right now the measuring code builds a local `ValueAnimator` running from 0 to `scrollWidth`. It lasts 10 s per pass, has `INFINITE` repeats and `REVERSE` mode, and then starts it. Because it is a local, nothing keeps a handle to it. With no end condition it never finishes on its own, and the activity has no hook that cancels it. The animator framework keeps it in its active list, and its update listener probably keeps the background view and activity reachable. My fix is to hold the animator in a field, `colorAnim`, and cancel it in an `onDestroy` override before calling super. I choose `onDestroy` over `onPause` because `onResume` does not restart the animation, so pausing there would leave the background still after a return. The field stays null if the activity is destroyed before measurement runs, so I need a null check.

A test should finish the tour by clicking the intro OK button. It should then record `ValueAnimator.getCurrentAnimationsCount()`, destroy the tour through `Instrumentation.callActivityOnDestroy`, and assert that the count dropped by exactly one.